The stair block constructors, both the glass variant and the plain one, each build a namespaced identifier from the mod ID and the block name, and then never use it. This dead code makes it look as if registration happens there. It should be cleaned out so that the constructors show only what they actually do.

In StairsModGlass, the constructor sets up the glass stair with nonOpaque settings and stores the colour. It builds a class_2960 from Main.MOD_ID and name into a local nameID, then only passes name to ItemInit.add together with a class_1747 in MOD_TAB. Nothing reads nameID, so it is an unused local. It probably survives from an earlier way of registering blocks. StairsMod has the same dead line. Registration is deferred: the item is queued in the constructor and registered later by InitHandler.onItemRegistry, which probably builds its own identifier from the name.

I will delete the local in both classes and drop the class_2960 import in each, because nothing else in those files uses it. I am not turning nameID into a field or passing it to ItemInit, because that would change the ItemInit.add signature for no benefit. Behaviour does not change. A check should confirm that both stair types still register under the same IDs and still land in MOD_TAB.